The click-listener classes wired up in the popularity bang base activity use names that no longer match the listener classes the rest of the codebase is being aligned to. The share button and the unfold-tabs icon should keep working, each attached through the renamed listener class, so the activity builds and behaves as before.

Right now the activity sets the share view's click handler to PopularityBangShareClickListener(this), and the unfold-tabs icon's handler to PopularityBangUnfoldClickListener(this, titleLayout, decorView). Related files are renaming their helper classes and fields in the same sweep: listeners in ProductMallBangActivity, the coupon dialog holder, and the sort popup; fields in the height runnable and the banner callback. The listener classes these two call sites point at are getting new names too. The call sites then have to follow, or the class will not compile.

I only change the constructor names. The arguments stay exactly the same. That means the renamed classes must keep the same constructor shapes: one takes the activity, the other takes the activity, the title layout and the decor view. That still needs a look in the listener files. A quick check should confirm two things: tapping share still triggers the share flow, and tapping the unfold icon still opens the tab popup anchored under the title layout.